The onboarding home callback still drives navigation through our own wrapper controller and its options builder. The rest of the navigation callbacks are moving to the standard AndroidX NavController and NavOptionsBuilder. This one should too, so that account init is reached through the same controller type and the same back stack options as the other flows.

Right now HomeGraphNavigatorWithCallback casts flowContext.navController to BaseNavController. It builds a NavOptionsDsl, runs PopUpToInclusiveE against it, and passes buildOptions() to AccountInitNavigation.navigateToAccountInit along with null and 1. The sibling callbacks (AccountInitHomeNavigate, HomeGraphNavigatorWithSerializer and the others) are all switching to androidx.navigation.NavController and NavOptionsBuilder. Left alone, this class would keep feeding wrapper types into a helper that is changing its signature alongside them. I keep the call shape identical and only swap the types. The controller becomes NavController, the builder becomes NavOptionsBuilder, and the options come from build$navigation_common_release(). That unusual accessor name is simply how the builder exposes its result here.

For this to work, PopUpToInclusiveE has to accept a NavOptionsBuilder at run time, since the raw Function1 cast compiles either way, and navigateToAccountInit has to take a NavController for this to compile. Both of those still need checking. A test should confirm that invoking the callback reaches account init with the pop-up-to-inclusive options PopUpToInclusiveE sets, with the null payment mean addition type, and that it returns Unit.